Synthesis has a few rough edges that need fixing and pinning down in the engine tests. Text containing double quotes, such as 他说"你好", should synthesize normally. A G2P reply with entries that carry no ids, for example a bare ellipsis, should not break synthesis. When the framework refuses an audio chunk, synthesis should stop and report exactly one error rather than keep pushing audio. After a failed G2P call, the loaded models should really be released, not just forgotten. Each of these should be covered by an engine-level test so it stays fixed.

The test's Callback records PCM, the largest chunk size and done/error flags. Its audioAvailable always accepts the chunk, and synthesize builds a fresh TtsEngineService and its own Callback on each call. So there is no way to make the callback refuse audio or to count how often things happen. The release test, silentG2pServerEndsInErrorAndReleasesModels, only checks that encModelPath on the TtsHelper singleton is reset to an empty string. That shows the helper forgot the path, but not that the ONNX session was closed.

Quoted text fails because of parseResponse. It strips every backslash from the body before cutting from the first '{' to the last '}'. A segment holding an escaped quote then turns into a bare quote that ends the JSON string early, and parsing fails. I'm replacing that with a single decode through JSONTokener, used only when the trimmed body starts with a quote, meaning the JSON was sent wrapped in a string. That undoes the wrapping escapes once and leaves real escapes inside the payload alone. Blanket stripping can't tell those two cases apart. While in that class I'm also closing the encoder's OrtSession.Result with try-with-resources and guarding the embedding reads with the helper itself. The old lock was on the arrays, and reassigning the fields swaps the lock object. How rejected chunks and entries without ids are handled in the engine and helper still needs a look alongside the tests.

For the tests, I'll overload synthesize to accept a caller-built Callback and keep the one-argument form delegating to it. I'll add counters for chunks and errors, plus a rejectAfter threshold. audioAvailable increments the chunk count first and returns TextToSpeech.ERROR once the count exceeds the threshold. With rejectAfter at 0, the very first chunk is refused. The test then expects exactly one chunk offered and exactly one error. A second chunk would mean the engine ignored the refusal, and a second error would mean it reported the failure twice.

For model release, I'll read encSession before pointing g2p.url at the dead port and trigger the failure. Afterwards, calling close on that captured session should throw IllegalStateException. That is probably onnxruntime's response to closing an already closed session. It proves the session was closed, which the field reset alone does not.

The quotes-and-ids test has two halves. First it synthesizes the quoted sentence against whatever G2P endpoint is configured and expects audio and no error. Then it starts a local com.sun.net.httpserver.HttpServer on an ephemeral port on 127.0.0.1. The server returns a fixed reply: one entry with lid, seg "…" and len but no ids, followed by a normal 你好 entry with ids. The test points g2p.url at it, synthesizes "……你好", and stops the server before asserting no error and some PCM. Keeping the ids-bearing entry in the reply makes sure audio can still come out when an entry is skipped.

One edge to watch is that g2p.url is a JVM-wide system property. Every test that sets it changes the endpoint for tests that run later, so the quoted half depends on what is configured when it runs. The server reply is written as a UTF-8 byte array, so the content length matches the real byte count for the CJK and ellipsis characters.